When a new process starts, its entry record gets a title, a starter, a status and a start date, but the "last action by" field stays empty until someone acts on it. Freshly started processes should name their starter as the last actor, so listings and filters by last actor include them right away.

Right now updateInfoAboutNewEntry writes title, started_by, status and start_date for the new entry and leaves last_action_by alone. The field only gets filled later through updateEntry, when someone performs an action. Until then, any query or report keyed on last_action_by treats a just-started process as if nobody has touched it. Starting a process is itself the first action, so the starter is the correct value. I'll set last_action_by in the same UPDATE statement, reusing _startedBy, and not add a separate update call or change updateEntry.

The parameters are positional, so the new value has to sit in the array at the same position as its placeholder, which goes right after started_by. _startedBy goes in twice, and the status, date and id keep their relative order. If _startedBy is null, both columns end up null, which matches how started_by already behaves. A test should start a process and check that last_action_by equals the starter before any further action runs. It should also check that a later updateEntry still overwrites the value.